The fragment base class refers to the host activity under three names: `context`, a nullable `context2`, and `getContext_2()`. Each fragment uses whichever it likes. ConversationFragment calls `getContext_2()`, while LikeNotificationFragment and MoreFragment use `context2!!` throughout. The duplicates add noise and a lot of needless `!!` assertions, and they confuse anyone reading which one is "right". The base class should expose the host activity under a single name. Every fragment should reach it through that name, and behaviour should not change.

In the base fragment class, `context2` is declared as `BaseActivity?` and its getter simply returns `context`. `getContext_2()` also just returns `context`. So all three names resolve to the same object, and the extra two are pure aliases. The `context2` alias is declared nullable, so every use of it in LikeNotificationFragment and MoreFragment needs `!!`, including the lazy `CustomProgress` construction, the keyboard and network helpers, `SharedPreferenceUtil.getInstance`, the `Intent` constructors, `AlertDialog.Builder` and the final `finish()` call. ConversationFragment instead calls `getContext_2()`. It does so in `setMeOnline`, `openPopup`, `init`, `fetchAllConversations`, the `is_deleted` lookup keyed on "user_" plus the id, and `FirebaseUtils.getRecieverId`.

I could keep one alias and point the others at it, or mark the old names deprecated. But the aliases add nothing over `context`, so I remove both from the base class. Every caller then uses `context` directly. In MoreFragment this lets the `!!` disappear, and `context.finish()` can be called on it as a `BaseActivity`. That relies on `context` probably being typed as a non-null `BaseActivity` in the base class, and I need to confirm it before dropping the assertions. If it is nullable, the call sites still need handling.

Behaviour should stay identical, because the aliases only forwarded to `context`. The one subtle difference is failure mode. If a call happens while the fragment is detached, `context2!!` would have thrown an NPE at the call site. With `context`, whatever `context` itself does in that state applies instead. The lazy `progressDialog` comment should now say the fragment must be attached by the first show or hide call, rather than mention `context2`. Removing the members from the base class means every other fragment or class still using `context2` or `getContext_2()` fails to compile. I need to search the whole project and convert those callers too, not just these three fragments.

There is little logic to test. A compile of the full module confirms that no stale references remain. A quick instrumented or manual check should exercise each fragment while attached: open the chat popup, log out from MoreFragment, and load the like notifications. That confirms the host activity is still the object passed to dialogs, intents and preferences.